The intro screen no longer lines up with the reworked view helpers, whose animation builder now probably hands back a plain drawable. The intro logo animation should keep building and playing with its plist-driven duration, so the app starts as before.

In SKIntroActivity I read the duration from PlistSettings ("logoDuration", default 10000) and pass it with splitSuffix to ViewUtils.buildAnimationDrawable, storing the result in an AnimationDrawable local. ViewUtils is being reworked alongside this: setText, getColor and getDrawable are renamed to setTextValue, getColorCompat and getDrawableCompat. The builder's return type probably widens to Drawable in the same pass, and the AnimationDrawable local then no longer matches it.

I could cast the result back to AnimationDrawable, but that breaks whenever the builder returns some other drawable. Instead I type the local as Drawable and swap the import. I still need to check the rest of the method: any call that only AnimationDrawable has, such as start(), would need an instanceof check before it runs. A test should confirm that the intro logo still animates with the configured duration and that the screen behaves when the plist key is missing.